Opening a commodity from the list passes it to the detail screen through Java serialization, which is slow on Android and forces an explicit cast at the call site. Commodity data should travel between screens in Android's native, faster parcel form.

When a user clicks an item in the waterfall list, CommodityActivity builds an Intent for CommodityDetailActivity. It casts commodityInfos.get(position) to Serializable so that putExtra resolves to the Serializable overload. Reflection-based serialization is costly for every hop between screens, and the cast only exists because the model class is serializable. My plan is to make the commodity model implement Parcelable. Once it does, putExtra picks the Parcelable overload with no cast, and the java.io.Serializable import here becomes dead.

Other files have to follow. The model class needs writeToParcel, a CREATOR, and parcelling for every field, including any nested objects or lists, which must also be parcelable. CommodityDetailActivity probably reads the extra with getSerializableExtra, and that has to become getParcelableExtra. I'd also search for other places that pass this object by casting it to Serializable. A round-trip test should write a fully populated commodity to a Parcel and read it back, checking that every field matches, including nulls and empty lists.